The docs for the app theme's system-bar side effect state as plain fact how the bar icon style is chosen, but the 0.5 luminance rule behind it is an assumption. Readers should be able to tell settled behaviour apart from assumed behaviour, so the docs should mark the rule as assumed.

Today FindMatchingToolsAction.invoke looks up the Activity through AppThemeUtils.findActivity. If it finds one, it treats the scheme background as light when ColorFactory.luminance of appColors.background is above 0.5F, then passes that to setAppearanceLightStatusBars on the insets controller. The class comment says plainly that the bars get dark icons on a light background and light icons on a dark one. Nothing in the code explains why the cutoff is 0.5, or whether this threshold is really the intended rule, so the comment claims more than we know.

I'm changing documentation only, not behaviour. The class comment gets a note that the way the bar style is picked is assumed, and the luminance comparison gets a short comment flagging the threshold as an assumed rule. I won't change the threshold or how the comparison is made, because I have no evidence that a different value is correct. Since the behaviour stays the same, no test changes are needed. If a test ever pins this down, it should cover a background just above and just below 0.5.